Screens load images through several differently named helpers, and the time formatting calls are inconsistent too. I want every screen to go through one shared image loader with memory and disk caching, so rows stop refetching images, and one consistent set of time formatter names, starting with the favorite news list.

In this adapter each row passes `String.valueOf(hotTopic.getMainImage()) + "&w=300"` to `ImageLoader2.loadImage`. It then works out the elapsed seconds as current time minus `getTime()`, divided by 1000, and shows `TimeFormatter.formatSeconds` plus " ago". `ImageLoader2` is becoming a thin wrapper over the shared universal-image-loader instance. It initialises itself lazily, caches in memory and on disk, and offers a single `displayImage` entry point. So I am moving this call to the two-argument `displayImage`, which means no size override and no placeholder. Other adapters and activities get the same rename, and `loadThumbnail` folds into the same call. I am keeping a single method rather than separate image and thumbnail variants, because the width parameter in the URL already picks the size.

For the time text I am switching to `TimeFormatter.formatDuration`. That name is already used with a duration value elsewhere. It probably takes seconds, but I still need to check its unit and output against what `formatSeconds` produced here. The null-image case still turns into the text "null". Every remaining caller of the old names has to move too, or the build breaks. A test should check that a row hands the exact "&w=300" URL to the loader and that the time label ends in " ago" with the expected duration text.